The add-bank screen's binding has the wrong type for the combined add/delete control. It types `add_del_button` as an `AppCompatButton`, but the layout now holds a `LinearLayout` under that id. Binding the screen can then fail or cast wrongly at runtime. The binding should match the layout so the screen opens and the control works.

FragmentAddBankBinding declares addDelButton as an AppCompatButton in three places: the field, the constructor parameter, and the local in the bind method that looks up R.id.add_del_button through ViewBindings.findChildViewById. The layout now uses a LinearLayout container for that id, probably so it can wrap more than one child. With the binding typed as a button, the lookup would hand back a view of the wrong class. The fix is to retype all three as LinearLayout and import android.widget.LinearLayout. The missingId null check stays as it is.

I'd rather align the binding with the layout than revert the layout to a button, because the layout change is the intended direction. The sibling ActivityAddBankAccountBinding has a similar mismatch: editBankGroup should be a Group, not an AppCompatEditText, and its unused import should go. Any code that calls button-only methods on addDelButton needs a look. Tests should inflate the screen and check that the binding resolves and the controls are visible and tappable on screen.